The memory and collection pages (the memory hub, the memory lists, the single memory item, the collection list and a single collected segment) draw their own top bar: a back arrow and a title in a fixed-height row under the status bar. Other parts of the app probably use a shared page header. So these pages may look or behave slightly differently, and a future change to the header has to be made twice. These pages should use the app's common page header, keeping their current titles and back behaviour, so every page looks the same.

Right now this file defines an internal `MemoryTopBar(title, onBack)`. It is a Row with `fillMaxWidth`, `statusBarsPadding` and a 52.dp height, holding an `IconButton` with the auto-mirrored ArrowBack icon tinted `weIconDark` and labelled "返回", followed by the title in `WeTextStyle.rowTitle`. `MemoryHubScreen`, `MemoryScreen` and `MemoryItemScreen` here call it. Because it is internal, `CollectScreen` and `SegmentScreen` in another file call it too. The header is a private copy of what should be a general page bar, and it is named as if it belongs to the memory feature.

I'll delete `MemoryTopBar` and make all five call sites use `SoulPageBar(title, back)`. Its signature takes a title and a back callback, the same two arguments. The titles stay as they are: "回忆", the computed title in `MemoryScreen` ("聊天记录", "我的回忆" or "TA 的回忆"), `memCat?.name ?: "回忆"`, "收藏", and `collectTime(ts)`. I could keep `MemoryTopBar` as a thin wrapper around the shared bar so the other file doesn't change. But that keeps a misleading name alive for no benefit, so I'll update the callers directly. I still need to check that `SoulPageBar` handles status-bar insets itself. If it doesn't, dropping `statusBarsPadding` here would push the titles under the status bar. If it does, and a parent also adds insets, the padding would be doubled.

Once the composable is gone, several imports in this file are unused: `statusBarsPadding`, `Icon`, `IconButton`, `Icons` and `AutoMirrored.Filled.ArrowBack`. I'll remove them. `Row`, `height`, `Alignment` and `dp` probably stay, because `MemoryRow` and the rest of the file likely still use them. I'll confirm that when compiling. In the collection file, the only edits needed are the two call sites, since the shared bar should be visible from there. Nothing else in the project should reference `MemoryTopBar`, and a project-wide search will confirm that before I delete it.

A test, or at least a careful manual check, should cover each of the five screens. It should confirm the expected title is shown, including the fallback to "回忆" when `memCat` is null and the formatted timestamp on the segment screen. It should confirm that tapping back calls the screen's `onBack`/`back` exactly once. And it should confirm the header sits below the status bar with no overlap and no double inset. Error text and the empty-collection hint ("还没有收藏") should still appear just below the header.